In ExecutorTask's executor branch there is a local, block, that only re-aliases callback before it is cast and handed to AsyncRunner. It adds noise without meaning. The executor path should read directly in terms of callback, with behaviour unchanged.

In the else branch of ExecutorTask, the code casts this.executor to an Executor. It then copies callback into a local named block. It sets up an AtomicBoolean done and a CancelListener, and attaches the listener to completer.future when that future is non-null. Finally it executes an AsyncRunner built with done, completer and block cast to a function returning Any?. Because block is just callback under another name, the alias says nothing new, and I can cast callback directly at the execute call. The runner local stays because it carries the Executor cast.

This is purely a readability cleanup. The same object reaches AsyncRunner, and the order of listener registration and execution stays as it is. No other code in this method uses block, so nothing else here needs updating. An existing test of the executor path should still pass. It should show that the callback runs on the supplied executor and that the listener is attached only when the future exists.